In FoodSearchFragment, the block that restores a saved search from the fragment arguments refers to its three radio buttons as rb, rb2 and rb3. Anyone reading the code that picks the criterion and disables the others has to keep checking which of these is the name, ingredient or notes button, and it is easy to disable the wrong one. The variables should be named after the buttons they hold. This is a readability cleanup: the restore behaviour must not change, meaning which button gets clicked, which ones are disabled, and the listeners that are set.

When the arguments hold a search type other than -1 and a non-null search string, the code looks up the three radio buttons by id and sets this fragment as their click listener, because this path also runs from setHelpMode and performClick needs the listener to reach onClick. It then clicks the button that matches the type and disables the other two. MODE_NAME clicks the name button and MODE_INGREDIENT clicks the ingredient button. Any other type falls through to the notes button. Finally it sets the search text on the FoodTextView. The locals rb, rb2 and rb3 tell the reader nothing, so the role of each button only shows by tracing back to the findViewById call.

I want to rename each local to match its view id: nameRdBtn, ingrdRdBtn and notesRdBtn. That way the names line up with R.id.nameRdBtn and the others, and each branch reads clearly as "click this one, disable those two." I could have moved the lookups into fields or a helper, but that would change the structure of a path that setHelpMode also uses. A local rename has no effect on behaviour and keeps the change small. These names are locals in this block, so nothing outside the method should be affected, though I still need to check for any local or field in the same scope that already uses these names.

The main risk is swapping a variable in one of the three branches. For each branch I have to check that the clicked button and the two disabled buttons stay exactly the same, including the fallback to notes. A useful test restores each of the three modes through the arguments and checks which button is checked and which two are disabled. It should also confirm the search text ends up in foodSrchText.